The hub's request router knows only Delete, Put, GetEffectivePeriods, GetValidationStatus and Authenticate. A client that sends a Get, a SearchQuery or a GetSearchResults request therefore has no processor to route to and cannot read base object records through it. The hub should answer these reads. A Get returns a record. A SearchQuery returns the first page of matching records, plus a token when more pages follow. GetSearchResults returns the later pages for that token. Clients need this to read data, not only write it.

Today registerProcessors in RequestRouter gets the singleton and maps five request classes to processor constructors through router.register. Delete, Put, GetEffectivePeriods and GetValidationStatus are listed in the Javadoc, and Authenticate is registered but not named there. Nothing maps GetRequest, SearchQueryRequest or GetSearchResultsRequest, so those requests fall through whatever the router does for an unregistered class. That fallback still needs a check. The read processors are being written elsewhere: GetProcessor, SearchQueryProcessor, and GetSearchResultsProcessor, which pages through the temp table behind a search token.

Here I only wire them in. I add three register calls using the same constructor references, Class to Processor::new, and I import each request and processor class. I don't see a reason to build a separate read path or a second router; lookup by request class already fits. I also update the Javadoc so it names all eight requests, Authenticate included.

Edge cases mostly sit in the processors, not here. One is a GetSearchResults whose token is unknown or whose temp table has been dropped, which should give SIP-14152. Another is a SearchQuery on something that isn't a base object. The router only needs each class mapped once. If a request class were registered twice, the later register call might replace the earlier one, but I haven't confirmed how register handles that. A test should call registerProcessors and check that each of the three new request classes resolves to the matching processor type, and that the existing five still resolve as before.